The rating-dialog intent action is a bare "SHOW_RATING_DIALOG" string written separately in several places: the compatibility fragment, the main activity, the compatibility details screen and the theme screen. A typo in any one of them silently stops the rating dialog from appearing. All of them should use one shared definition.

In CompatibilityFragment the activity-result callback checks data?.action against the literal "SHOW_RATING_DIALOG" when the result is RESULT_OK, and calls showRatingDialog() on a match. CompatibilityDetails sets the same literal on the result intent once Global.compatibilityCount reaches 2. AppTheme sets it on the intent that starts MainActivity, and MainActivity compares intent.action to it before asking mainViewModel.shouldShowRatingDialog. Nothing ties these copies together. If one drifts, the check simply fails, and there is no compile error or crash to point at it.

I'm adding a nested IntentAction object to the existing helper Constants and moving every sender and receiver to Constants.IntentAction.ACTION_SHOW_RATING_DIALOG. A private constant in each file would still allow drift, so a shared one is better. The value stays the same, so behaviour does not change. A test should check that returning from CompatibilityDetails after the threshold still triggers showRatingDialog in the fragment. "SHOW_AD" is still a bare string and probably deserves the same treatment later.